The adapter code in this app is full of explicit casts on view lookups, such as casting the result of findViewById to EditText, RecyclerView, TextView, ImageButton or ImageView. With a current compile SDK these casts are redundant: the IDE flags every one as a warning, and they make the view-binding code noisier than it needs to be. The aim is to clear these warnings in the folder adapter and the other adapters and activities that bind views the same way. Behaviour stays the same; only the warnings and clutter go away.

Right now RecyclerFolderAdapter casts every view lookup by hand. The edit-name and delete dialogs cast the lookup of edit_folder_title to EditText. The selection dialog casts edit_search_recycler to EditText and alertdialog_listview to RecyclerView. MyViewHolder casts text_folder, folder_options and img_folder to TextView, ImageButton and ImageView. These casts come from a time when findViewById returned a plain View. With a compile SDK where findViewById is generic, the type is inferred from the assignment target, so each cast is flagged as redundant.

My fix is to drop the casts and leave the declarations and fields as they are. The declared type of each local (the EditText input, the EditText edittext) and each field (recyclerSelectionView, title, folder_options, folder_icon) gives the type the generic call needs. The runtime check is the same as before, so a wrong layout id still throws ClassCastException just as the explicit cast did. I could suppress the lint warning instead, but that hides real problems elsewhere. Switching to view binding would be a much bigger change than a cleanup calls for.

One edge case needs care. Inference only works where the result is assigned to a typed target. If a call result were chained directly, for example to call a method on it without a variable, the cast would still be needed. In this file every lookup is assigned to a typed variable or field, so all of them can go. The delete dialog still hides the input with setVisibility, and that keeps working because it only needs a View method.

The same pattern shows up in Next7RecyclerAdapter2, GoalsRecyclerAdapter2, TodoRecyclerAdapter1 and NotebookActivity, along with other adapters and activities, so I'll clean them in the same pass. While there, the (long) 9 argument to editParentofFolders becomes the literal 9L, which is another redundant-cast warning. This is a behaviour-neutral refactor, so no new test is needed. The check is that the project compiles with the casts gone, and that the dialogs and list items still inflate and bind correctly when run.